When O2OGroupActivity is recreated, for example after rotation or after the system restores it, the group tab screen shows duplicate, overlapping fragments. Switching tabs then behaves wrongly. After recreation there should be exactly one group list and one "my group" fragment, and switching between them should work.

Right now showTab only checks whether the groupListFragment field is null. After recreation the FragmentManager restores the fragments it previously added to fl_content, but the activity's fields start out null again. So showTab builds a fresh O2OGroupGoodsListFragment and a fresh MyGroupFragment and adds them on top of the restored ones. The later show and hide transaction only touches the new instances, which leaves the restored ones visible underneath.

I'll add both fragments with fixed tags, "groupList" and "myGroup". When the field is null, I'll first look them up with findFragmentByTag. I'll create and add new instances only if either lookup comes back empty. Keeping the lazy creation inside showTab is simpler than moving it to onCreate with a savedInstanceState check. I still need to confirm that the field types accept the Fragment that findFragmentByTag returns. The case where only one tagged fragment is found also needs a look, because the leftover one would stay attached.

A test should recreate the activity and then check two things: fl_content holds exactly one fragment per tag, and switching tabs shows only the selected fragment.